Picture upload on the review ("evaluation") screen is unreliable. Uploads always go to one fixed, built-in address, so they cannot reach the server the app is set up for, including a local test server. A picture whose upload fails, for example because its file has gone and cannot be decoded, is still treated as uploaded: something empty is added to the uploaded list and the item shows as complete, so a review can be sent with a broken picture. Uploads should go to the configured server, and a failed picture should add nothing and not count as done.

Today `PicUploadTask` does its work in `uploadPicture()`. For a type 1 item it decodes the file behind the item and turns the bitmap into bytes. It wraps those bytes in a `FilePart` and calls `HttpHelper.upload` against a literal URL built from a fixed host, `PicUpload.` and `AppConfig.pageExtension`. The reply is wrapped in an `UploadResult` and stored in `this.uploadResult`. Any exception is printed, and an `UploadResetRunnable` is posted on the view's handler. `onPostExecute` then casts the result without checking it. It adds the result to the view's uploaded pictures, sets the item's progress to 100 and refreshes the adapter.

The failure path is the main bug. When decoding or uploading throws, `uploadResult` is never assigned, so the task probably hands a null to `onPostExecute`. That method still adds the null to the uploaded list and marks the item complete, right after the reset runnable has put the item back. `WeShopEvaluationView.canSubmit` only requires every non-add item to be at progress 100 and either the trimmed text or the uploaded list to be non-empty. So a failed picture both unlocks submit and adds a null entry to what gets sent. The fix is simple: if the result is null, return at once. The reset runnable has already dealt with the item, and adding nothing is the intended outcome. I won't try to signal failure through a sentinel object, because the reset runnable already owns the UI side of a failure.

The hardcoded URL means the upload ignores the app's server settings. Other code, and the tests, build addresses from string resources such as `R.string.server_url`. So I'll read the base from a new `R.string.pic_upload_url` through the activity and keep appending `AppConfig.pageExtension`. That keeps the existing `itemId=0&picType=2` query together with the common params. I'd rather use a resource than a constant in code, because a resource can be pointed at the local backend. The resource has to exist in the strings file with a value that ends in the same prefix the code expects, so that appending the extension still gives a valid path.

Two other things follow from the reworked view. `WeShopEvaluationView.resolvePicPath` now takes a media-store id and looks up the file path. The item's field holding that value is `id`, so both the decode call and the `FilePart` filename need `id` instead of `path`. The result wrapper is now `PicUploadResult`, and I need to check that its constructor still accepts the reply string from `HttpHelper.upload`. `HttpHelper.upload` itself moves progress up to 99 and leaves 100 to the caller, which fits with `onPostExecute` setting the final value only on success.

Edge cases. Non-type-1 items send null data. `HttpHelper.upload` writes `part.data` directly, so they will probably throw and go down the reset path. That is acceptable now that the null is ignored. A file that was deleted decodes to null, and `ImageUtils.bitmapToPngBytes` probably throws on that, which is the same path again. A failure in the middle of the upload may leave progress at a partial value until the reset runs, and the reset handles that.

A test should run against the local backend server. One picture that decodes should be uploaded to the configured address and end up at progress 100 in the uploaded list. One picture whose file is gone, with invalid image data disallowed, should leave no null in the uploaded list and should not enable submit when it is the only picture and there is no text.